The play-time tracker's in-memory caches use plain collections. Database work runs on async threads while the server thread reads and updates the same play times and rewards, so concurrent access can corrupt data or throw. The caches need to be safe for that mixed-thread use.

PlayTimeManager keeps the per-player play times in a HashMap<UUID, Long> and the reward list in an ArrayList<Reward>. The file imports CompletableFuture, so some loading or saving probably runs off the main thread. If an async callback writes into these collections while the server thread reads them, or iterates rewards, that is a data race on structures that are not thread-safe. It can lose updates or throw ConcurrentModificationException. I would switch playTimes to ConcurrentHashMap and rewards to CopyOnWriteArrayList, as the sibling RankManager and CustomBlockManager caches are doing. Copy-on-write suits rewards because the list is read and iterated often and changed rarely.

The alternatives are to synchronize every access or to push all mutations onto the main thread through the scheduler. Either would mean touching every call site, so swapping the collection types is less invasive. ConcurrentHashMap rejects null keys and values, so I still need to check that nothing puts a null Long. Compound operations like read-then-increment still need merge or compute to be atomic; I should look at how play time is accumulated. Any later in-place sort of rewards also needs a look. A test should mutate both collections from an async task while iterating on another thread and expect no exception and no lost entries.